The test helper in JobRun that launches a job in a child JVM can hang forever. If a job never exits, reading its output blocks, so the 120-second limit is never applied. A stuck job should be killed and the test should fail with the job's output shown.

Right now the helper starts DMWrapper with stderr merged into stdout, then calls readAllBytes on the process input stream before it calls waitFor(120, SECONDS). That read only returns when the child closes its output, which in practice means when it exits. A job that never finishes, for example a reader or writer stuck on a queue, blocks the read forever, and the timeout assertion is never reached. Adding a reader thread would also work, but it is more machinery than a test helper needs. Instead I redirect output to a run.log file in the job's temp directory, wait with the timeout, and force-kill the child if it is still running. I wait again after destroyForcibly so that the log is complete.

After that I read the file, and the assertion message carries that log. A hang then shows what the job was doing. Writing to a file also avoids the pipe-buffer deadlock a chatty child could hit. Callers keep seeing the same output and exit fields. A test should confirm that a normal job's output still reaches r.output, and that a job that never ends fails after the limit rather than hanging the build.